Changing the storage setting does not reliably move the vault. The files that are there, such as a playlist's songs, should go to the newly chosen storage path, and the audio rows should point at their new location afterwards. The size reported before the move should count those files. The first start of a new version should also carry older photos and notes into the current layout. Neither flow has a test today, so a regression would go unnoticed and users could lose track of their files. Both should be fixed where needed and pinned down by tests.

DataTransferHelper is a thin wrapper around MoveData. getInstance hands back a helper built on MoveData.getInstance(context) and nothing more. getDataSize sums Common.GetFileSize over moveData.GetAllFilesPath(). moveAllData only calls MoveDataToORFromCardFromSetting. Nothing in that path asks MoveData to read the databases again, and nothing applies the storage path the setting has just saved. MoveData is a cached singleton, so it probably keeps whatever rows it read when it was first created. A playlist added later would be missing from both the size and the move. It also probably moves files to whatever storage it knew at that point, not to the new one in the "StorageOption" preferences.

In DataTransferHelper I'll have getInstance call moveData.GetDataFromDataBase() before building the helper, so the helper works on the rows the databases hold now. moveAllData will call FileUtils.initStorage(context) first, so the move targets the path that was just saved. I could instead make MoveData stop caching, or rebuild it on every call. But MoveData's singleton is probably shared by other callers, and refreshing at the helper's entry points keeps the fix inside the one class that drives the settings flow. The helper needs to keep the context for that, so its constructor takes it.

For the tests, DataToolsTest already covers Data Recovery. I'll add the storage move and the version upgrade to it and widen its class comment to name all three. Because MoveData is a singleton, a MoveData from an earlier test would leak into the next one with stale paths and rows. In setUp I'll clear its private static "instance" field by reflection. That means setUp now throws Exception. I'll also set StoragePaths.defaultStoragePath to the Robolectric external storage root next to HiddenFileNames.STORAGEPATH, so both path sources agree.

The storage test writes a three-byte "ID3" file under an old PlayLists/Mix folder. It adds a "Mix" playlist row located at that folder and an audio row tied to the playlist's id. getDataSize must then be 3, which proves the helper saw rows created after setUp. The test then saves storage + "card/" as STORAGEPATH and calls moveAllData. Afterwards the song must exist under the card path at HiddenFileNames.AUDIOS + "Mix/song#mp3", the old file must be gone, and the audio row's FolderLockAudioLocation must equal the new absolute path. The "#" in the file name is the app's encoded form and should survive the move untouched.

The upgrade test puts a photo under HiddenFileNames.OLDPHOTOS with a photo row pointing at it, plus a "Groceries" note in the old NoteDAL. It then runs TransferHelper.create(...).run(). The notes probably migrate off the calling thread, so the test polls the old note count with a bounded loop of 100 tries 50 ms apart rather than sleeping once. It then asserts the count is zero and that Groceries.dat in NoteState's folder parses back to the title "Groceries" through NotesParser. It also asserts the photo now sits under HiddenFileNames.PHOTOS and that the photo row points there.

Some things still need a look. Whether GetDataFromDataBase is safe to call repeatedly on the shared instance. Whether initStorage could clash with the HiddenFileNames values the tests set by hand. Whether TransferHelper's note migration needs anything beyond this test. The cloud tests now redirect FolderPaths.rootDir per test and restore it afterwards, which suggests shared static paths really do leak across tests.